When a swipe-to-dismiss view is dismissed through the adapter's perform action rather than a finger swipe, it slides out and fades, but whoever registered a dismiss listener is apparently never told. Callers then cannot remove the view or update their state. The listener should receive that view exactly once, and not at all when the dismissal is refused.

Right now, performing the action through ObjectAdapter on a SwipeDismissBehavior does return true and moves the view. With d = 1 it ends at left -100 and alpha 0f. When r(view) returns false, perform returns false and the view stays at left 0 and alpha 1f. The visual part works. The gap, probably, is that this path only sets the offset and alpha and then returns, so the behavior's dismiss listener never learns about it. A touch-driven dismissal and this action should end the same way for the listener's owner, so I want the notification to come from the point where the action path actually commits to dismissing. I don't want each caller repeating it. I still need to look at how the listener is stored and invoked elsewhere in the behavior, so both paths share one notification step and a null listener is skipped quietly.

The test should register a listener that collects dismissed views. After a successful perform, the collected list must equal exactly the one view, which also catches a double call. When r refuses, the list must stay empty. The direction checks on left (-100 or 100 across the different d and dir combinations) should keep passing unchanged.